The social network profile fragment has picked up clutter that makes it hard to read and easy to break. Tab 3's icon and tint are applied twice in a row. The new-layout profile image gets the same debounced click handler twice. The receiver field has a misleading name. Nested lambdas use meaningless parameter names. Some casts and type checks are redundant, and there is a hand-written null-activity exception. I want this tidied up so the screen behaves as it does now: same tabs, same taps, same upload and refresh flow, but with code a maintainer can follow.

Today the fragment assigns `binding` from `container?.inflateBinding(...)` and then adds an explicit cast to `SocialNetworkProfileLayoutBinding?`. `binding` already has that declared type, so `inflateBinding` is probably generic and infers the binding type from the assignment target, which would make the cast noise. I'll drop it and let the compiler confirm the inference. If it doesn't compile, the cast was doing real work and I'll learn that straight away.

In the tab setup, the block that sets `getTabAt(3)` to `icon` and tints it `#c9c9c9` appears twice in a row. Running it a second time sets the same drawable and the same filter, so it changes nothing, and I'll keep one copy. The click wiring is similar: `socialNetworkNewViewLayout?.profileIv` is given `clickWithDebounce { checkUserProfileImage() }` twice. If `clickWithDebounce` sets a single listener, the second call just replaces the first. If it somehow stacks, one tap could open the image chooser twice. Either way a single registration is correct. I still want to check how `clickWithDebounce` is implemented, so I know whether the duplicate was harmless or the cause of double dialogs. The old-layout `ivBlurBanner` handler stays as it is.

Before showing the action dialog, the code does `activity ?: throw NullPointerException(...)` with a cast-failure message copied in. `requireActivity()` expresses the same intent, and the existing comment already says this throws when the fragment is detached. The catch is that `requireActivity()` throws `IllegalStateException`, not `NullPointerException`. The surrounding block and any callers still need a look to confirm nothing catches NPE specifically. If it sits inside a `runCatching` or just crashes, the change in exception type doesn't matter. The checks on `isResumed`/`isAdded` before showing the dialog stay the same.

The nested lambdas in `handleMediaIntentResultData` and in the upload observer use `it1`, `it2` and `it3`, which hides what each value is. I'll rename them to `profileImage`, `response` and `context`. Naming the inner lambda parameter `context` shadows the fragment's `context` property, but that value is the non-null result of `context?.let`, so the shadowing is intended. `userImage = response.profileData?.image` in the updated user data keeps the same meaning. The outer `Toast.makeText(context, ...)` line still reads the fragment's property, as it does now.

`myProfileChangeRegister` holds a `BroadcastReceiver`, so I'll call it `myProfileChangeReceiver`. It's a private field, and its references appear to be only here: the register in `onResume` and the unregister in `onPause`. Both have to be renamed together so the same instance is still registered and unregistered with `LocalBroadcastManager`. The `socialNetwork_my_profile_update` filter stays as it is. In `onSaveButtonClicked`, the `is SocialNetworkProfileUserProfileFragment` check followed by `as?` is redundant, because the safe cast already yields null for other types. Plain `(activeFragment as? ...)?.proceedWithSaveButton()` behaves the same inside the existing `runCatching`.

None of this should change behaviour, apart from the exception type when the fragment is detached. A test should check three things. First, the fourth tab still shows the custom icon with the grey tint. Second, one tap on the new-layout profile image opens the chooser dialog exactly once. Third, sending the `socialNetwork_my_profile_update` broadcast while resumed still triggers `getProfilePageData`, while sending it after pause does not. The last check also shows that the renamed receiver is still paired correctly between register and unregister.